The map browser fragment looks up all of its resources (its layout, view ids, strings, drawables, colors and the circle stroke-width integer) through the AppResources holder classes, and shows toasts through ActivityUtils. Neighbouring screens such as the org-management and friends screens are moving to the app's generated R class and to ActivityUtils2. This fragment should follow the same convention, so that resource references are consistent across the codebase and stay checked by the build. The map screen itself must keep behaving exactly as it does today.

Today MapBrowserFragment takes every resource id from nested holders: AppResources.LayoutIds, IdIds, StringIds, DrawableIds, ColorIds and IntegerIds. That covers the fragment layout, the map view, the loading bar, the two locate buttons, the info-window popup layout and its text view, the marker drawables, the circle fill and stroke colors, and the stroke width. The failure path in onCreateView shows the "map cant use" toast through ActivityUtils.showToast before logging and finishing the activity.

The reason to change is consistency. Other classes are switching in the same way, for example ManagerOrgActivity, OrgScoreActivity and FriendFragment. They import com.alibaba.android.rimet.R and use R.id, R.layout, R.string and so on, and ManagerOrgActivity and OrgScoreActivity swap ActivityUtils for ActivityUtils2. If this fragment keeps the AppResources indirection, it will be one of the few callers left on the old holder. Using R directly also lets the resource compiler catch a missing resource instead of it surfacing at runtime.

The mapping from each old name to the new one is mechanical and keeps the resource names: IdIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color and IntegerIds becomes R.integer. I could keep the AppResources import for some lookups and move only part of them, but a mixed state is worse than either end. So I replace every reference in the file and drop both the AppResources and ActivityUtils imports. The only call into ActivityUtils here is the showToast on the error path. I assume ActivityUtils2.showToast accepts a string resource id the same way, as the other files rely on ActivityUtils2 for similar helpers. That signature still needs a look before I rely on it.

One edge case is the click handler. onClick compares v.getId() against the map_location and map_location_mine ids with ==. Android's R ids are probably public static final ints in the app module, so the comparisons keep working. I keep the if/else chain rather than turning it into a switch, since library-style R fields are not always compile-time constants. Another is the field initialisers for currentMarkerResId and selectMarkerResId. They run at construction time, so R.drawable.blue_ball and R.drawable.icon_location_item_select must resolve to the same drawables the old holder gave. I also need the R class under com.alibaba.android.rimet to actually declare all these names. That includes map_circle_stroke_width as an integer resource and location_browser_popview as a layout. The AppResources holder presumably mirrored them, but I should confirm each name compiles.

Beyond this file, other callers of AppResources and ActivityUtils are being moved the same way. Once nothing references the old holders, they can probably be removed, but that is a separate decision and I leave them alone here. Logger, CommonUtils, CallbackProxyFactory, ResourceUtils and RuntimePermissionHelper usage stays as it is.

For verification, the main check is compilation, since every changed reference is a static lookup. Behaviourally, a test or manual run should pin down a few things. The fragment should inflate its layout and find the map view and loading bar. The loading bar should show the search string. Both locate buttons should route to the right branch of onClick. The info window should inflate with the marker snippet. The circle should pick up the configured fill color, stroke color and stroke width. Forcing a failure in onCreateView should still show the map-unavailable toast and finish the activity.